The river-mix layer stores its two input layers in fields with opaque names, `field_35512_b` and `field_35513_c`. Readers cannot tell which one holds biomes and which holds rivers without tracing the constructor. The fields should have meaningful names so the layer is readable and easier to maintain. Generation behaviour must not change.

EBGLayerRiverMix takes a seed, a biome layer and a river layer. It stores them in `field_35512_b` and `field_35513_c`. `initWorldGenSeed` seeds both inputs and then itself. `getInts` pulls the same window from each input before mixing. The constructor parameters are already called `biomeLayer` and `riverLayer`, so the natural fix is to give the fields those names. I'll assign them through `this.` so the parameters don't shadow them.

This is a pure rename. The order of seeding and fetching stays the same, so the output is identical. The fields are private, so nothing outside the class should refer to them. A compile of the project would confirm that. I'm doing the same kind of cleanup elsewhere: the layer-chain builder's needless `Object` locals and casts, and `l`/`ids2` names in the border and biome layers.

A useful check is that generating a region with a fixed seed gives the same biome arrays before and after the rename. There is no new behaviour to test.